The ranking history header passes Glide's placeholder as a raw integer resource ID rather than a named drawable reference. That number breaks as soon as resources are regenerated or reordered, and nobody can read it. The placeholder should point to the intended drawable by name and stay correct across builds.

In UserRankingHistoryHeaderViewHolder, the Glide chain loads data.profileImageUrl with a circle crop and calls placeholder(2131231845). That literal is an integer resource ID. Android's resource IDs are assigned at build time, so a fixed number can quietly point at the wrong drawable, or at nothing, once resources change. It also hides which image is meant. The fix is to import com.miteren.R and pass R.drawable.user_ranking_placeholder, so the compiler checks the reference and readers can see it. I don't want to resolve the ID by name at runtime with getIdentifier: that is slower and drops the compile-time check.

UserRankingHistoryViewHolder has the same problem with its setBackgroundResource calls. It needs R.drawable.history_cell_background_top, history_cell_background_bottom and history_cell_background, and I leave its position branching as it is. I still need to confirm that these drawables exist under those names. A test should load the header and check that the placeholder drawable appears while the image is pending.